The component builds the dashboard's data by calling the DashboardBlockFlattener constructor directly and wiring each dependency inline. DashboardDataProvider already exists to build the same object, but its field and constructor types use unclear names, so nothing can easily hand it dependencies. I want the dashboard's data built in one place, through that provider, with plain provider types the component can supply. The dependencies and the resulting DashboardBlockFlattener should stay the same.

Today dashboardRepository() constructs DashboardBlockFlattener itself. It passes application, the wired DashboardInteractor and StationRepository, stationFilterHolder, a BlobContentLoader built from the blob URL string, the wired FuelingInteractor and persistentDataSource. DashboardDataProvider is documented as building a new DashboardBlockFlattener on every get(), reading each dependency from its own provider at that moment. Its fields and parameters are typed with Rc.e_2 and eh.a_2, whose meaning is unclear. I am changing those to dagger's Factory and javax.inject Provider, so the component can pass lambdas and stop duplicating the construction.

The trap is parameter order. The first parameter is a Factory that is stored as campaignStore and supplies the FuelingInteractor, and Context comes second, which the class comment says outright. I will mirror that order exactly. I will type the context lambda as Provider<Context> because application is not declared as a Context. The class implements the raw Factory type, so get() hands back an untyped result, and I cast it to DashboardBlockFlattener. Each lambda runs only when get() runs, so the wire() calls and the BlobContentLoader construction now happen inside that one get(). Provider is probably already imported here, since the view-model map uses it, but I will check.

A test should check that dashboardRepository() returns a DashboardBlockFlattener and that each dependency lands in the right slot. FuelingInteractor and Context are the two most likely to be swapped. The test should also check that the object behaves as it did when built directly.